The shared base class for the Robolectric job tests can only send GET requests to the backend. That is not enough for the new main-screen tests. They need to POST JSON, such as a delivery address, as a second client or staff member would. They also need to build session-scoped backend paths and inspect views inside the main screen's ViewPager pages. Add these shared capabilities so those tests stay short and readable.

Today `call(path)` opens an HttpURLConnection to `baseUrl() + path` and reads the body into a fastjson `JSONObject`. The open and the read happen in one method, so it only supports a plain GET. The main-screen tests need to post an address JSON, and they need URLs like "/app/scan/<userid>/<token>/<bag>". Building the session part by hand with `user.getUserId()` and `user.getToken()` in every test would be noisy. I'll move the stream-reading part into a private `read(connection)` helper. `call` becomes open-then-read. A new `post(path, json)` sets doOutput and an application/json Content-Type, writes the UTF-8 body, and reuses `read`. A small `session(user)` helper returns "/userid/token".

For the income fields, the tests must reach into the first fragment of the main ViewPager. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<index>". So `page(activity, pagerId, index)` looks that tag up through the support FragmentManager and returns the fragment's view. That needs a `FragmentActivity` import. If no fragment exists at that index yet, the lookup returns null and the test fails with an NPE. That is acceptable in tests, but the page must be created first. A test should check that a posted address and a scan via `session(...)` show up on screen, and that the income TextViews found on page 0 update.